Choosing "save to another location" goes through a file chooser class whose type and methods have unclear one-letter names, so it is hard to tell what each call configures. Maintainers want this flow to read plainly through the library's descriptive API, with the same behaviour.

Today, when the user picks index 1, SaveOptionListener builds a D around the activity and then makes a chain of calls: a(true, false), a(path), a(new SaveResultCallback(this)), a(true), a() and b(). Because most of these are overloads of a, I can only tell them apart by their argument types. The callback type D.e_2, whose method is a(String, File), is just as unclear. I plan to switch to the file chooser library's ChooserDialog and spell out each step by name: withFilter(true, false), withStartFile(path), withChosenListener, enableOptions(true), then build() and show(). I am not wrapping the old class in a helper of my own, because that would keep the unclear names underneath.

The arguments and call order stay the same, so the dialog should behave as before. The filter is probably directories only, without hidden entries. SaveResultCallback has to implement ChooserDialog.Result and rename its method to onChoosePath. Its body stays the same: it saves, stores the new path, and shows a message if the save throws. Other users of D, and the build dependency, still need a look. A test should check three things. Index 1 opens a chooser starting at path. Choosing a location saves the file and stores the new path. Index 0 still saves directly.